When a MediaStore image is downsampled for upload, the resized width and height and the source path should be saved in a small properties file next to the downsampled image. The code that records this should use a dedicated image-metadata type.

In UploadUtils, after the image is downsampled, a MediaStore Uri has its file path looked up with MediaStoreUtils.getFilePath. The code builds a MediaMetadata holding that source path and the resized width and height, then saves it against downsampledPathString. Other Uris skip this step: the downsampled file is still returned, but without a saved width. I want this record handled by a small, explicit ImageMetadata class. It keeps a Properties object and writes it to the image path with ".properties" appended, so "image.jpg" gets "image.jpg.properties". Its WIDTH and HEIGHT keys are "width" and "height", and each value is stored as an integer string.

The call site keeps the same shape: setSourcePath, two puts and save. Only the type and the constant references change. setSourcePath ignores null, which matters because getFilePath may probably return null for some Uris. save throws IOException, so I need to confirm the surrounding code already handles that. Other places that use MediaMetadata probably need a look too. A test should downsample a MediaStore Uri and check that the sidecar file holds the resized x and y, plus the source path when one exists.